Inner shadow gradient start and end points are given as fractions of the view (for example 0.5, 0.25) and are turned into pixel positions when parameters are applied. Today this happens in place on the caller's arrays. Each time the rect changes or shadows are reapplied, the already-pixel values get multiplied again, so gradients drift far off the view after a resize or relayout. Scaling should always start from the original normalized values. The caller's arrays should stay intact, so that repeated applies on a rect give the same pixel positions as a single apply.

Right now `scaleInnerShadows` writes `gradientStart[0] * rect.width()` and `gradientStart[1] * rect.height()` back into the same FloatArray, and does the same for `gradientEnd`. That array is the one the caller handed in. `applyParameters` calls it whenever `innerShadowsApplied` is false or `isRectChanged(rect, lastRect)` is true. So a second call, after any rect change, multiplies pixel values by the new size: 0.5 on a 200-wide rect becomes 100, and on the next change it grows much larger. The in-place mutation is the cause.

I want scaling to always read from the normalized values. The obvious route is to keep a normalized copy on each shadow object, but that means changing the shadow type, which I'd rather not touch here. Instead I'll use a private `scalePoint` helper that returns a fresh scaled array and keeps a map from that scaled array back to its normalized source. On a later pass the shadow holds the scaled array, so looking it up by identity gives the original fractions back. I'll use a WeakHashMap so entries go away when a shadow drops its array. FloatArray uses identity equality and identity hashing, so lookups match the exact instance. I remove the old entry before inserting the new one so the map doesn't keep stale pairs. On first sight the helper copies the point, so the caller's own array is never written to. The existing `size > 1` guards still apply. If a caller later assigns a brand-new array, it is treated as normalized, which is what I want. I'll reword the comment so it no longer says "in place."

A test should apply shadows on a 200x100 rect, then on a different rect, then on the first rect again. It should check that start (0.5, 0.25) maps to (100, 25) each time on the 200x100 rect. It should also check that the caller's original array still holds 0.5 and 0.25.